When an AAR is unpacked, the res, assets, AndroidManifest.xml and R.txt entries are written under the extraction directory using their names as stored in the archive. A name containing ".." segments can place a file outside that directory. Such entries should be skipped, and all normal entries should still be extracted.

Right now the loop resolves each matching entry name against dir, creates the parent directories and copies the stream with REPLACE_EXISTING. The prefix test on "res/" or "assets/" only looks at the start of the name, so something like "res/../../x" passes it and then resolves to a path above dir. I'll normalize the resolved path and check it with Path.startsWith against dir.normalize(). Normalizing both sides keeps the comparison consistent if dir is relative or not already normalized. Path.startsWith compares whole name elements, not strings, so a sibling directory whose name merely begins with the same text is not treated as inside. An absolute entry name never reaches resolve, since it cannot pass the prefix test.

I'd rather continue past the bad entry than throw, so one odd entry doesn't abort extraction of an otherwise usable AAR. The classes.jar and libs branch goes through unzipClasses, which probably needs the same check and still needs a look. A test should build an AAR with a traversing res entry next to a normal one, then assert that nothing is written outside dir and that the normal file is extracted.